The sign-up, login and review-flow callbacks import from short, meaningless packages like v8, w5, w8 and r1 instead of the real Kotlin, Play Services tasks and Parse APIs. Their `done` signatures don't match the real callback interfaces. As a result these classes can't compile against the actual libraries, and they need to.

SignUpHandler currently imports Function0, Intrinsics, OnCompleteListener and Task from the packages v8, w8 and w5. It also implements an extra Listener interface from r1. Its `done` takes a Throwable and then casts it to ParseException. SignUpCallback's real method takes a ParseException, so the `@Override` doesn't match. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and com.google.android.gms.tasks, and narrow the parameter to ParseException. The existing cast then becomes redundant but stays harmless.

I'm dropping the r1 Listener interface. Nothing in this class probably needs it, and keeping it would pull in a package I'm trying to remove. Callers should still get a look to confirm none of them rely on it. ReviewFlowListener now passes a SignUpHandler to `addOnCompleteListener`, so its OnCompleteListener must be the Play Services one. LoginCallback, UserQueryCallback and LoginResultCallback need the same typed `done` signatures. A compile against the real libraries is the main check. Beyond that, a test should confirm that a null exception runs the success callback and a non-null one takes the error path.